The achievement log class is hard to read because its locals and parameters have meaningless names such as paramInt, localCalendar, arrayOfObject and localEnumeration. The record-listing method also casts each element to Object[] twice for no reason. I want these names to say what the values are: the achievement index, the unlock calendar, the returned records, and the enumeration of the list. Behaviour must stay exactly the same, including the order in which the save and the list append happen. This is part of a wider cleanup of naming across the project.

Today unlock takes an int called paramInt, sets PetGameCanvas.selectedIndex to it, and flips the unlocked flag at that index. It builds a Calendar named localCalendar from the current time, stores it in unlockTimes, calls SaveManager.saveGame, appends a name-and-calendar pair to unlockedList, and raises showAchievement. The listing method copies each element of unlockedList into an Object[][] named arrayOfObject using a redundant double cast. isUnlocked just reads the flag. Nothing is wrong functionally. The names simply hide the intent, and the same kind of renaming is going on in SaveManager, GraphicsUtil and PositionedSprite.

I'll call the parameter index in both unlock and isUnlocked, the Calendar calendar, and the listing pieces records and elements. I'll also collapse the double cast to a single one, which compiles to the same check. I'm deliberately not reordering saveGame and addElement, and not adding a bounds check on index. The comments already document that the save runs before the append and that an out-of-range index throws. Changing either of those would be a behaviour change, not a rename. The rows stay the same array instances held in the list, as the comment says, because no copying is introduced.

These are method-local and parameter names, so no callers need to change. The public static fields keep their names, and SaveManager still reads and writes AchievementLog.unlocked and unlockTimes directly. A regression check should confirm three things. Unlocking an index sets the flag, stores a calendar in unlockTimes, and appends exactly one record whose first element is the matching achievement name. The listing method returns rows in insertion order and in the same count as the list. isUnlocked reflects the flag.